Overlay dialogs across the app hard-code the numbers 11111 and 22222 for their confirm and cancel action ids. Callbacks then compare against those same literals. We want one shared, named definition so that dialog builders and action handlers cannot drift apart, and so the intent is readable.

In GatheringDetailsViewModel, the RSVP confirmation callback checks `it == 11111`. The delete-gathering dialog builds its ok action with `OverlayAction(11111, ...)` and its handler checks 11111 again. The same bare numbers show up in EditGatheringViewModel, CarRideViewModel, MyRidesListViewModel, the ride notification state and the permission dialogs, where 22222 marks cancel. A comment such as "11111 is the id of the confirming action" is the only clue to what the number means. If one builder changed its number, every handler would have to be found by hand.

I'll reference shared constants in the framework package, `ActionIds.OK_ID` and `ActionIds.CANCEL_ID`, and import them everywhere. Defining them per file would keep the duplication. The values must stay 11111 and 22222, probably because dialog code elsewhere reports these ids back to the callbacks. A test should check that confirming the delete dialog still calls deleteGathering and that dismissing it does not.